The receipt browser's column alignments are passed as the bare numbers 0, 0, 4, 4, so readers cannot tell which alignment each column gets without looking up Swing's constants. The values should say what they mean, e.g. centered or right-aligned, while the table looks the same. This cleanup belongs with the clearer naming going into DayNavigationPanel's constructor parameters and fields.

ReceiptBrowseListener builds an alignments array of 0, 0, 4, 4 and hands it to DayNavigationPanel alongside headers, keys and column sizes. In Swing, 0 is SwingConstants.CENTER and 4 is SwingConstants.RIGHT, so the first two columns are centered and the last two right-aligned. The existing comment says the order follows the headers, but nothing says what the numbers mean. Writing SwingConstants.CENTER and SwingConstants.RIGHT makes the intent readable. It needs a javax.swing.SwingConstants import, and the resulting ints are unchanged. I'd rather use the existing constants than add a local enum or named fields, because the panel's columnAlignments parameter already takes ints.

Since the values are identical, rendering should not change. Any check would only need to confirm that the array still has four entries in the same column order. Other callers that pass raw alignment ints to DayNavigationPanel probably deserve the same cleanup and still need a look.